Tapping an idiom in search, bookmarks or the index does not open its detail page. The navigation helper for the idiom show page has no behaviour and returns null. Tapping an idiom should open that idiom's show page for the chosen id, so users can read its entry.

Right now ScreenDetailNavigation.navigateToDetail takes the nav controller and an int id and just returns null, so nothing navigates. The IntFunctionLambda cases 15 and 17 and DispatchFunctionLambda case 7 probably route item clicks through it, which is why taps do nothing. The route to open is chinese_idiom_show/{id}. QueryHelpers.registerIdiomShow already builds and navigates that route, so I delegate to it rather than building the route string here. It declares UnsupportedEncodingException, which cannot really happen for an int id, so I wrap it in an IllegalStateException instead of forcing callers to handle it.

The method becomes void. Callers that used the Object result still need a look. The class becomes final with a private constructor because it only holds a static helper. ScreenItemNavigation gets the same treatment for the capture route. A test should check that navigateToDetail with a given id navigates to the show route with that id filled in.